The post maps in each act track story progress through an event counter stored on the hero's stats. They read and bump it under a "chapter" key, but the project now treats this progression as the game level, and the other post maps are being moved over as well. This map, the Act 2 town, should read and advance the same game-level event. Otherwise its talk, door lock and soldier placement fall out of step with the rest of the story. The thresholds and behaviour should not change. Only the key they are read under and the wording in the comments should.

Today A2_post keys every story check on `hero.stat.getEvt(GameData.chapter)`. In render, when that event equals 25 and `isWait` is false, it shows the four-line talk (As through Ds) and moves the event up by one so the talk does not repeat. From 27 on it starts the soldier walk once, when the hero's radius-6 circle overlaps soldier 0's radius-100 circle, and `isSoldierMove` guards against a restart. In setup, below 27 it places a Lock at the door-1 spot and lines the soldiers up at y 243 to 253. Otherwise they spawn in a block and are marked as already moved.

The need is consistency. The other post maps (A1, A3, A4) are switching the same calls over to `GameData.gameLv`. If this map alone kept `chapter`, it would read and write a different slot from its neighbours, or use a name that no longer means anything. I will swap every `getEvt`/`setEvt` argument here to `GameData.gameLv` and reword the class doc and the inline comments from "chapter event" to "game level event". I could keep `chapter` as an alias, but two names for one counter invites someone to mix them later, so a clean switch is better.

The numbers themselves have to stay exactly as they are: 25 for the talk, the +1 bump to 26, the `>=27` walk trigger and the `<27` lock and formation checks. They must stay paired so that the lock, the formation and the walk all flip at the same threshold. One thing still needs a look. I should confirm that `gameLv` indexes the same event slot `chapter` did, or that saves are migrated. If it is a different index, existing saves would read a fresh value, the hero could be stuck behind the lock, or the talk could replay. Any remaining uses of `chapter` in other files, such as whatever first sets the event to 25 before this map, probably need the same switch so the counter is advanced where this map expects it.

A test should set the game-level event to 25 and check that the talk is shown once and the event becomes 26. At 26 the lock and the row formation should still be present. At 27 there should be no lock, `isSoldierMove` should be true and the walk should never fire.